In RealtimeTtsController, two local variables have names that say nothing about what they hold. That makes the signature-building and packet-decoding code harder to read than it should be. In buildSignature, the string piece being formatted and appended is called "s". In the decode loop, the counter of received opus packets is called "i", and it is read much later: in the buffering threshold check and in the debug log lines. I want these renamed to names that state their role. Behaviour, log output and the signature must stay exactly the same.

In buildSignature, a single local "s" holds two things. First it holds the formatted prefix of method, host and apiPath that seeds the StringBuilder. Inside the loop it is reused for each "key=value" pair before that pair is appended. The name says nothing about either use. I am calling it "part", since in both uses it is just a piece of the URL being assembled. I am keeping the single reused variable rather than splitting it into two. Splitting would change the shape of the method for no gain in a purely cosmetic pass.

In the decode loop, "i" starts at -1 and is incremented at the top of each loop pass, before the header is read. So it counts loop passes, starting at 0. It has three readers far from where it is declared. The first is the "decode #" debug line. The second is the condition that decides when to flush the held PcmChunk buffer to the player: i >= bufferThreshold or seq == -1. The third is the "finish last pb pkg#" message. A reader looking at the threshold check cannot tell that "i" is the packet count without scrolling back. I am naming it "packetIndex". It is an index, not a count, because the first pass sees 0, and that matches the comment about chunks 0 to 2 being held when the threshold is 3.

I am not touching the -1 start or where the increment sits. Moving the increment would shift the index relative to the threshold. That would change how many chunks are held before the first flush, and this rename must not change behaviour. Every reader of the old name has to move over together. If I missed the threshold condition, the code would not compile, so a missed spot cannot go unnoticed. Signature output is untouched because the format strings, Locale.CHINESE and the append order stay the same.

There is nothing new for a test to check. Existing tests, if any, should still pass unchanged. That means identical signatures for a fixed parameter map, and the same flush point relative to bufferThreshold, including 0, where every chunk goes straight to the player.